The question-bank reading screen that also hosts WeChat, Weibo and QQ sharing is hard to maintain because many names do not match what they hold. The bank title view has a meaningless numbered name. The flag read from the "isCheck" extra looks like the guide layer's "don't show again" checkbox but actually decides whether saved progress and study time are used. The QQ/Qzone share listener carries a Weibo name, and the handler that delivers the loaded question list is named as if it handled sharing. There is also dead or roundabout code. The cleanup must not change behaviour.

Today the activity reads a boolean from the "isCheck" intent extra into a field called rememberChecked. It sits next to rememberCheckIcon and rememberCheckLayout, which belong to the guide layer's "don't show again" checkbox, so anyone reading it would assume it is the same setting. It is not. When it is false, the screen jumps to the page stored in the bank's progress string, and onPause adds the bank's previously stored used time to the time spent in this session. When it is true, both are skipped, so the screen behaves like a fresh practice run. I am renaming it practiceMode so the two places that branch on it read correctly. The extra key stays "isCheck" because callers probably pass it under that name, and changing it would be a behaviour change.

The other names have the same problem. titleView9 is the bank title TextView, so it becomes bankTitleView. WeiboShareCallback is the IUiListener passed to tencentApi.shareToQQ and shareToQzone; Weibo has its own auth callback, so this class becomes QQShareCallback, along with its field and lazy getter. The handler field's class, ShareHandler, is documented as receiving the question list loaded in the background, not as dealing with sharing. It becomes ArticleListHandler, both here and in its own file, including its constructor. The local q in onPause, the partial entity holding only id, parent id, used time, progress and page for the update, becomes bankUpdate. packageObj in the WeChat send path becomes mediaMessage. I could leave the names and add comments instead, but comments drift, and these identifiers are private or package-private, so renaming them costs little.

Some code is simply dead. onSinaweiboClick tests this == null and this != null inside an instance method; the first is never true and the second always is. I can build the Oauth2AccessToken unconditionally and read uid, access_token and expires_in from the same preferences as before, with the same MODE_APPEND and defaults. In onPause, the local time only copies enterTime, so I subtract enterTime directly. In onPageScrollStateChanged, selectedIndex is set to 0 and then overwritten with currentIndex before its only use, so I compare currentIndex with pager.getCurrentItem() directly. The toast for a missing bank passes a bare 0 as its duration; Toast.LENGTH_SHORT is that same value and says what it means.

Edge cases mostly come down to keeping the same logic. The progress restore still needs questionsBank to be non-null. The time addition in onPause still happens only inside the launcher == 0 and non-null bank branch. The token code must still call isSessionValid on the token it just built. Nothing here touches the progress format of "index,size".

Beyond this file, ArticleListHandler's own file has to be renamed to match the class. I also need to search the project for any other reference to ShareHandler or to WXEntryActivity's renamed members. They are mostly private, but the handler class and the weiboShareCallback field are package-visible, so a quick search is worth it.

Since the goal is identical behaviour, tests should pin down what these names guard. With isCheck false, the pager should open at the stored progress index, and after pausing, the stored used time should be the old value plus the session time. With isCheck true, the pager should not jump, and the stored used time should be only the session time. QQ and Qzone sharing should still reach the same listener instance across repeated shares.